When an area manager fills in the full-time job release form and taps release while the server cannot be reached (no network, or the server is down), the app does not handle the failed request. The user gets no clear feedback and may lose the form. What is wanted: a "网络异常，请稍后重试！" toast, the loading dialog dismissed, and the form left open with its input intact so the user can retry. The part-time release should behave the same way.

Today ReleaseViewModel launches postJob (and postPartJob) inside viewModelScope.launch and passes the result to func on the main thread. If the call throws instead of returning, func is never called. The exception escapes the coroutine, which probably crashes the app. At best the progress dialog the activity opened is never dismissed, because the dismissal lives in the callback path.

I could catch the error in the activity, or install a CoroutineExceptionHandler. Either way the activity would need a second failure path next to the one it already has for an unsuccessful result. It is simpler to turn a thrown request into a failed BaseResultEntity, with code 0 and the message "网络异常，请稍后重试！", and hand that to func. The activity then treats a dead network like any server-side failure. It probably toasts the message, closes MProgressDialog, and does not finish. That handling still needs a look to confirm the activity really does all three for a non-success result. postPartJob has the same shape, so it gets the same wrapping, and I'll update the comment on the launch to say failures arrive as a failed result.

The test drives a complete, valid full-time form: title, position, a 包吃 benefit tag, headcount, education, experience, location, intro, the salary checkbox and a company. This ensures validation passes and the request is actually sent. It then stops the stub server and taps stv_release. It waits for the toast text, then asserts that MProgressDialog is not showing and that the activity is not finishing, since a retry depends on the form staying where it is. The test needs imports for assertFalse and MProgressDialog.